The single-click listener's callback is getting a new name, onClickOne, and every screen that sets one needs to follow it. The performance results screen still overrides the old onOneClick in its help and back buttons, so it falls out of step and probably stops building. The buttons must keep working exactly as now.

In this activity, btHelper and btBack each get an anonymous OnOneClickListener that overrides onOneClick with @Override. The help button starts AjudaActivity for a result with a fade-in/fade-out transition. The back button calls onBackPressed. Once the listener type declares onClickOne as its callback, @Override on onOneClick will fail to compile. If the annotation were dropped, the anonymous classes would probably not implement the required method at all. I could keep a bridging method in the listener that forwards the old name to the new one, but that leaves two names for the same callback across the codebase. So I'll rename the override in both listeners and keep the bodies exactly as they are.

The same rename is needed in every other activity that uses OnOneClickListener, such as the expense, maintenance, tyre and report screens. I still need to look for any remaining onOneClick overrides so none is missed. A test should check that tapping help opens AjudaActivity and that tapping back still calls onBackPressed. It should also confirm that rapid repeated taps are still collapsed into one, which is probably what the listener is for.